When building the PDF fails partway through, for example from a bad image or a write error, the loader records the error but leaves the output stream open and a truncated PDF sitting at the target path. A failed export should leave no open file handle and no partial file behind.

Right now the loader in the async background step opens a BufferedOutputStream over a FileOutputStream for path inside the try block and builds the PDF into it. If anything throws, the catch stores the exception in error and returns null. The stream is a local of the try block, so the catch can't reach it. It never gets closed, and whatever bytes were already written stay on disk as a corrupt PDF that looks like a real file.

I'll declare output as null before the try so the catch can see it. On failure I'll close it inside its own try with the exception ignored, because a second error shouldn't replace the real one in error. Then I'll delete the file at path. The null check covers the case where the FileOutputStream constructor itself throws. Deleting after a failed open is harmless. A test should force a failure while pages are being added and check that loading returns null, error is set, and no file exists at path.